The class in `com.zenbedor.ui.cache` that fetches a page URL and reports back through a nested `Callback` is named `FetchCallbacks`. That name reads like a bag of listener interfaces, not like the object that does the fetching. I want it renamed to match its role, and every user updated so the project still builds. Readers should no longer mistake the fetcher for a callback holder.

Today `FetchTask` holds an instance in a field called `cache`, built with `new FetchCallbacks()`. It calls `fetch(url, this)`, `setReadCache` and `setWriteCache` on it. Listeners across the UI implement `FetchCallbacks.Callback`: `FloatFragment`, `SearchFragment`, `EmojiLibraryFragment`, `FunnyPicController`, `DownloadManager.AlbumDownload` and `NetConfigCallback`. `PageFetchJob` stores both the fetcher and a callback. So the class name describes only its nested interface, and the field name `cache` hides that the object performs the network fetch. I'm renaming the class to `PageFetcher` and the `FetchTask` field to `fetcher`, keeping `Callback` nested so each implementer only swaps its qualifier.

This is a pure rename. The package, the method signatures and the read/write cache behaviour stay the same. Every import and qualified reference has to move, including the explicit `(… .Callback) null` casts passed to `setCallback`. Those casts probably exist because `setCallback` is overloaded, so they must keep their qualified form, and any remaining overloads still need a look. No behaviour test is needed. A clean compile plus the existing fetch and search flows should confirm it.